The enclosure-management test only covers a fence saved with a name filled in. Nothing checks that tapping save with the fence name still empty is refused with the "请输入围栏名称" prompt. That validation could break unnoticed, so the test should pin it down.

Right now the test in EnclosureManageTest picks a place by tapping the map. It waits for tv_address to read the expected address, fills edt_em_name with "天安门停车场", taps text_btn1, and expects "新增围栏成功". The empty-name rejection is never exercised, so a regression that lets an unnamed fence through, or that changes the prompt, would pass silently. The patrol-area form test gets the same kind of check for "请输入区域名称", so the two screens get matching coverage.

I put the extra tap on text_btn1 after the address has resolved and before the name is typed. That way the name is probably the only missing field, and the toast is probably triggered by that check and not an earlier one. I'll wait for ShadowToast.getTextOfLatestToast to equal "请输入围栏名称". I wrap the result in String.valueOf because there may be no toast yet, and that keeps the comparison from tripping over null. Then the existing flow continues, and the success toast confirms the refused attempt left the form usable.